The analytics facade is called through several differently named methods: trackEvent for plain event names, track for structured AnalyticsEvent objects, and trackAction in the directory presenter. They all log an event to the same backend. Callers have to guess which name to use, and the same "Call" event ends up recorded through different spellings depending on the screen. Logging events should go through one consistently named entry point across presenters, handlers and tests, with the recorded event names and the number of logged events left exactly as they are.

In this handler every user action logs a named event before doing its work. Call logs "CallFromInfo" when conversationId is null and "Call" otherwise. UrgentCall logs "UrgentCallFromInfo", DialerCall logs "Call", Message2 logs "StartPatientLinkChat", MessageCareTeam logs "StartPatientLinkChatWithCareTeam", and ShowPatientInformation logs "ViewPatientInfo". All of them use trackEvent. Elsewhere the same events go through track with an AnalyticsEvent or through trackAction. Each name does the same thing, and having several of them is the source of the confusion.

I am settling on logEvent, with one overload for a bare name and one for an AnalyticsEvent, and moving every caller to it. Keeping trackEvent as an alias would leave the split in place, so I rename all call sites in this pass. In this handler that is a plain call-site swap. The strings stay byte-for-byte the same, and the null-conversationId branch, filterByRole, and the navigationService.dismiss calls are untouched. DialpadPresenter2, ActionPresenter and DirectoryPresenter need the same treatment, and I still need to check for any remaining trackAction or track callers in other files.

The test asserts that "ViewGenie", a structured "Call" event and a screen view arrive as exactly those three logged names in order. With logEvent it should still pin down that both overloads reach Firebase under the original names, so that renaming at call sites cannot silently drop or rename an event. The anonymization assertion should use anonymize, not encode, and confirm that equal inputs hash equally and different conversation ids hash differently.